Two problems in run syncing and transfer handling. After a run is pushed, the local run folder is deleted before the server's copy is saved. If that delete fails, the server data never reaches the local database on that pass. Separately, updating a run from a completed camera transfer always reports success with an empty run, even when no matching run exists. Callers should get the updated run, or a failure when it is missing.

In the upload path, when `response.data` is a `Run`, the code first calls `useCaseFile.deleteRecursively(run.folder()).getOrThrow()`. Only then does it copy uuid, scope ids and the upload and failure flags from the pushed run onto the server response and call `daoRun.insertOrUpdate`. A failed delete throws, the catch logs it, and the server copy is never persisted locally. I'll move the delete to after the insert, so persistence no longer depends on file cleanup. A failed delete is still logged by the same catch, but the database already holds the server state. The folder probably gets cleaned up on a later pass; that still needs a look.

In the transfer-update function, the result of `daoRun.fetchRun(transfer.uuid)?.apply { ... }` is thrown away and `Result.success(Run())` is returned. Callers can't tell an update from a miss, and they receive an object with no data. I'll capture the updated run and return it. For the null case I'll throw `Resources.NotFoundException`, which the existing catch turns into `Result.failure`. That avoids adding a separate branch. Callers that relied on always getting success need checking. Tests should pin down three things: a transfer for a known uuid returns the run with `fileOnCam`, `fps` and `fileSize` set; an unknown uuid returns a failure; and a failing folder delete after upload still leaves the server run stored.